In StyleAdapter, refreshDatas empties and refills the adapter's list at once, but only tells the RecyclerView 200 ms later. During that gap the adapter's contents and the views disagree, which can cause crashes or wrong items. The data and the views should update together.

Right now refreshDatas clears infos and adds the sorted list straight away. It then posts notifyDataSetChanged with a 200 ms delay. For that window the adapter reports a new item count and new items while the RecyclerView still shows the old layout. Binds or scrolls in between can then index into data the view doesn't expect. That probably explains inconsistency errors or items showing the wrong car. The fix is to build the sorted result into a local list first. The clear, the addAll into infos, and the notify then all run inside the same delayed runnable, so the data swap and the refresh happen at the same moment.

I keep the delay rather than dropping it, since some caller may depend on it. The sort still reorders the caller's list in place and still throws on a null outYear; I'm not touching that here. Because the local list is filled with the list's elements right away, later changes to the caller's list still don't reach the adapter. A test should check that getItemCount is unchanged right after refreshDatas and reflects the new data only once the delayed runnable has run.